The album list on the home screen shows a blank row where the album processor inserts its separator item. That row has no name and no count, so it looks like a broken album. The separator should take up no visible row, and every other album row should keep showing its name and count as before.

Right now AlbumListAdapter does not override getItemViewType, so every position gets the default view type. onCreateViewHolder always inflates holder_base_album_list into an AlbumViewHolder, and its comment even says that every view type gets this same holder. So the separator item that the processor emits, with albumType 7, is bound into a full album row that has nothing to show. I will report getAlbum(position)?.albumType as the view type, falling back to 0 when getAlbum returns null. For type 7, onCreateViewHolder will return a minimal holder around a bare View. The separator keeps its adapter position, so positions still match the data. An empty View without layout params should probably measure to zero height. Binding also needs a look, because whatever binds rows must not cast that plain holder to AlbumViewHolder.

Other types still get AlbumViewHolder, so normal rows are unchanged. A test should check that any list child without an album_item_title has zero height and that every titled row has a non-empty name. The helper that finds a row by title now has to allow a null title view.